The lyrics and playback screen for a hymn compiles, but the IDE flags it with a pile of redundancy warnings. These include casts on view lookups that are no longer needed, imports that nothing uses, a `toString()` on what is probably already a String, and a `String.valueOf` wrapped around a concatenation that is already a String. The noise hides real warnings and makes the file harder to read. I want this activity, and the sibling presentation screen and fragment, cleaned so they carry none of these warnings. Behaviour must not change at all.

The activity looks up views everywhere with an explicit cast. Examples are `(AdView) findViewById(R.id.adView)`, `((ImageButton) findViewById(R.id.imgPlay)).setVisibility(...)`, `((LinearLayout) findViewById(R.id.linear)).setBackgroundResource(...)` and `((ProgressBar) findViewById(R.id.progress)).setVisibility(...)`. With the generic `findViewById` the project now builds against, the return type is inferred from the assignment target. When only a `View` method is called, no cast is needed at all. The lint warnings come from that. The file also calls `file_url.toString()` before handing it to `player.execute`, and the zero-padding helper returns `String.valueOf("0" + decimal)`.

The fix applies at each site separately. Where the result is assigned to a typed local, as with `AdView adView`, I just drop the cast and let inference handle it. Where the call chain only uses `setVisibility` or `setBackgroundResource`, both of which live on `View`, I drop the cast and call the method on the returned `View` directly. Where a subclass method is actually needed, the cast has to stay. That covers `setImageResource` on `ImageButton` and `setTextColor` on `TextView`. So those lines in the light toggle, the completion listeners and `onPostExecute` keep their casts. The `setVisibility` lines right next to them lose theirs. I won't cache the button in a field to collapse the repeated lookups. That would be a structural change, and this is meant as a pure warning cleanup.

Once the `LinearLayout` and `ProgressBar` casts are gone, nothing in this file refers to those types, so both imports go. `ImageButton` and `TextView` are still used for the casts that remain, so their imports stay. The sibling presentation activity is different. It still keeps a `linearLayout` field typed `LinearLayout`, so only its `ProgressBar` import can go. I'll give its toolbar and linear lookups the same treatment, along with the two lookups in the presentation fragment.

For `player.execute(file_url.toString())`, the `Player` task is probably parameterised on `String` and `file_url` is probably already a String. If so, the `toString()` call does nothing, and I should confirm its declared type before removing it. One subtle edge is null. The current `toString()` would throw on a null `file_url`, and passing it straight through would instead push the null into the task. Given how the URL is built before playback, it's probably never null there, but I'll check that path. In the padding helper, `"0" + decimal` is already a String, so wrapping it in `String.valueOf` is redundant. The result for a value of 9 or less is unchanged, and values above 9 still go through `String.valueOf(decimal)`.

Removing these casts carries almost no runtime risk. A wrong cast would have thrown `ClassCastException`, and calling a `View` method on the base type can't fail that way. So if anything, each site that now calls a `View` method directly has become slightly more tolerant of layout changes. What I need to watch is compilation. Every dropped cast must sit either on a call to a `View` method or on an assignment with an explicit target type, or inference will fail.

There's no real logic to test. Still, a quick instrumented or manual pass should cover it. Playback should hide the play button and show the progress bar, then swap back with the pause icon. On completion it should return to the play icon. The light toggle should still switch the background and text colour. A small unit check on the padding helper can pin down that single-digit values get a leading zero and larger ones don't.